The procurement settlement screen for company staff has two problems. First, the validation passes when no materials are loaded at all, so an empty settlement can be submitted, and the cost-material exception check still runs with nothing to check. Both paths should stop and tell the user there are no materials. Second, when a supplier is picked for one row or for the batch of selected rows, that pick also replaces the settlement-level supplier in the header state. A row-level or batch pick should change only those rows and leave the header supplier alone.

The validation method loops over `list` and toasts the first row that fails, using 1-based row numbers. Its own comment says an empty list passes every check. That means a settlement with zero materials goes through. `checkCostMaterialExcp` has a similar gap: it builds its request map (starting from `cntrId`) without looking at whether `list` has anything in it. I'll add an early `list.isEmpty()` guard at the top of both. Each guard shows the toast "暂无材料" and bails out, returning false in the validator and simply returning in the void method. I'll also update the comment so it says an empty list is rejected. I'm putting the guard before the loop, not folding it into the per-row checks, because an empty list has no row to point the user at.

In `onActivityResult`, result code 7 writes `entpId` and `entpNameStr` before it branches on requestCode. As a result, a pick for a single row (requestCode 2) or for the batch (requestCode 5) silently overwrites the header supplier state, even though `entpName`'s text is refreshed only for requestCode 1. The field and the visible header can then disagree. Those fields are probably read again when the request is submitted, but I still need to check that. The fix is to read the picked id and name into locals. Only the requestCode 1 branch copies them into the fields, and the row and batch branches set the picked values on their beans. I'm not restoring the old values after the fact, because never writing the fields is simpler. The missing-extra default of 0 for `entpId` stays as it is.

Tests should cover four things. Validation with an empty list shows the toast and returns false. The exception check does nothing when `list` is empty. A batch pick after a header pick leaves `entpId` and `entpNameStr` unchanged while every bean in `chooseList` gets the new supplier and is unchecked. A single-row pick updates only `toProcureSettlementBean`.